The GDT splash ad wrapper reports itself as valid as soon as it is constructed, even when the ad fetch has not succeeded. Callers that rely on isValid() can then treat a failed or pending splash as ready. Validity should mean the ad has actually loaded.

Right now isValid() returns splashAd != null. The constructor assigns splashAd, so that check passes the moment the wrapper exists. The existing comment in isValid even says so: the result does not mean the fetch succeeded. The only reliable signal of success in this class is the onADLoaded callback, which also fires listener.onShown. So I want a flag that onADLoaded sets to true, and I want isValid() to require both a non-null splashAd and that flag.

The SDK probably invokes the callback on a thread other than the one calling isValid(). I'm making the flag volatile so the write is visible across threads without adding locking. I'm keeping the null check on splashAd alongside the flag. I'm leaving the error path untouched, so a failed load simply never sets the flag and stays invalid. A test should check two things. First, isValid() is false right after construction and stays false after a load error. Second, it becomes true only after onADLoaded runs.